The adapter for the count-as-individual view binding no longer lines up with the binding and reader types it works with. Its constructor still takes a `FieldIndex`, and its write path calls `writeFields`. It needs to match the current field-id reader and the binding's serialization method so that it compiles and serializes the same way the other binding adapters do.

Today `CountAsIndividualViewAdapter` takes a `FieldIndex` for reading field ids. In `write` it handles null with `nullValue()`. Otherwise it casts to `LayoutCountAsIndividualViewBindingImpl` and calls `writeFields` with the gson, writer and `JsonKeyWriter`. Sibling adapters are moving to `FieldIdReader` for the read side, for example the spinner filter search adapter and `InputsItemTypeAdapter`. So this constructor should take a `FieldIdReader` too.

The write call becomes `writeAll`, the name I expect the binding to expose now. The method names differ across bindings (`writeJson`, `writeFields`, `invoke`), so I can't copy a sibling's name. I have to check `LayoutCountAsIndividualViewBindingImpl` itself. The read path probably passes `fieldIndex` to the binding's read method, and that method's parameter type needs a look as well. Whoever constructs this adapter must now pass a `FieldIdReader`. A test should serialize a null value and a populated binding, then round-trip it to confirm the output is unchanged.